In the house booking calendar's onStateSelected, the decision about whether a tapped date can be selected is kept in a variable named only "b", which makes the check-in and check-out rules hard to read. It should be clearly named, with behaviour unchanged. The vehicle booking screen has the same logic and should be cleaned up the same way.

Right now onStateSelected in DateOrderHouseActivity reads how many dates calendarView already has selected. With more than one selected (the check-out case), a cell is refused when isSetStatus1() is true. With exactly one selected (check-in), it is refused when isSetStatus0() is true. With none selected, isSetStatus1() decides again. The result lives in a boolean called "b". That name says nothing about what the method returns, and it forces a reader to trace every branch. I am renaming it to "selectable" and keeping every branch, every condition and the default of true exactly as they are.

I could collapse each if/else into a direct negation of the status call. That would be shorter, but it would make the step harder to review, so I am doing only the rename here. DateOrderVehicleActivity has an identical method, so it gets the same rename to keep the two consistent. There is no behaviour change, so existing calendar tests should pass. If none exist, a test should cover all three size branches, including the size-0 case.